The generated-voucher action handler cannot reach Leanplum today, because the main fragment module builds it with only the action, purchase, message, clipboard and app-events collaborators. Voucher flows need it to talk to Leanplum as well, so the handler has to be built with that dependency available.

Right now provideGenVouchersHandler in MainFragmentModule takes appActionManager, bullyPurchaseManager, messagePresenter, clipboardController and appEventsManager and hands them positionally to the AddGenVouchersActionHandler constructor. The handler is probably gaining a LeanplumManager constructor parameter in the same change, and I'd rather inject it through the provider than have the handler look it up itself. Dagger already knows how to build LeanplumManager, presumably, so I add a LeanplumManager parameter to the provider, import it, and pass it last. Putting it last keeps it in line with where the constructor probably takes it, so the order stays aligned.

The generated factory has to follow. It gets a new Provider<LeanplumManager> field, and both its constructor and create() take it. Its get() must then call leanplumManagerProvider.get() after appEventsManagerProvider.get(). Because get() asks every provider again on each call, the Leanplum provider now runs last every time. The part that throws when the fragment is detached or its activity is not a BaseActivity stays after the handler is built. A test should check that the provided handler carries the injected LeanplumManager and that the earlier arguments keep their positions.